The dialogs call ToastUtil.showToast with a bare 0 as the duration argument. A reader has to know that 0 means Android's short toast duration. The IdCardDialog calls and the same pattern in the other dialogs should state that duration by its named Android constant. On-screen behaviour stays the same, and the intent becomes readable and consistent across the SDK's dialogs.

In IdCardDialog, two toasts pass a literal 0 as the third argument to ToastUtil.showToast. One fires on the cancel branch, when payment is cancelled because real-name verification is missing. The other fires when result == 1 and mode == 2, after verification succeeds. That 0 is presumably forwarded as the Toast duration, and in Android's Toast class 0 is the value of LENGTH_SHORT. So replacing it with Toast.LENGTH_SHORT keeps the behaviour and only removes a magic number. I import android.widget.Toast for that. I will look at ToastUtil's signature to confirm the argument really is a Toast duration and not some other flag.

I could add a one-argument overload to ToastUtil that defaults to short. That would touch the shared utility and every caller's meaning, though. Using the platform constant is smaller and self-explanatory. The same literal shows up in DepositBoxDialog, ExitGameDialog, GiftKeyDialog, LoadingDialog and AccountCenterDialog, so I change those the same way to keep them consistent. There is no logic change to test. It is enough that everything compiles and the toasts still appear with the short duration.